The debt form state holds each value under one name only: id, personName, amountInput, settledInput, isSaving and rialFactor. The screens and dispatchers that read this form use other names for the same values, and they call its copy helper as `copy`. As a result those readers do not line up with the form. The debt form should expose every value under each name its readers use, always with the same value behind each name.

Right now the DebtFormState constructor checks personName, amountInput, settledInput, date and note for null, then stores each argument in a single field. The readers I am lining up with use several names for one value: the person's name is read as name or title, the amount as amount, amountText or totalAmount, the settled amount as paidText or settledAmount, the factor as factor or unitFactor, the id as editingId, and the saving flag as submitting. Renaming at every reader would mean picking one winner and rewriting many call sites. I add public final alias fields instead and assign them in the same chained assignment as the original field. That way no alias can ever hold a different value from its source. The copy helper also has to be reachable as `copy`, so I rename copy$default. Its behaviour stays as it is: unless bit 0x100 is set the copy is marked saving, and id and rialFactor are always kept. Because every copy goes back through the constructor, the aliases follow automatically.

SettleFormState needs the same treatment. DebtsUiState should hold DebtFormState and SettleFormState, and the lambdas should read debt.personName, debt.remainingAmount(), debt.settledAmount and debt.date. A test should build a state and check each alias against its source. It should also copy with and without bit 0x100 and check that submitting always equals isSaving and that editingId equals id.